The UI tests for printer devices and member levels each copy the same wait. Before a tap, they poll a view's last click time until more than 500 ms have passed, because the app's click guard drops quicker taps. I want one shared way to get a view that is ready to tap, so the tests don't each re-implement this guard detail.

Right now the printer device test's row lookup finds the view holder for the field's dataType. It then idles until System.currentTimeMillis() minus the row's getLastClickTime() is over 500, and returns the row. MemberLevelTest's pick() does the same wait on the select_iv circle before performClick(). Both files import getLastClickTime from the core extensions. Both encode the 500 ms window in real time. If the guard's threshold or API changes, every copy has to be found and edited.

I'll put a generic extension beside idleUntil in the shared test helpers. It will be bounded by T : View and return the same view after idling, so it chains straight into performClick() or a return. That keeps it an expression rather than a separate wait statement. The getLastClickTime import moves to the helpers file, and both tests import the new helper instead.

The helper keeps the strictly-greater-than-500 check and idleUntil's default timeout, so behaviour is unchanged. A view never clicked should pass at once, assuming getLastClickTime returns an old value for it. That is probably true, but I still need to check it. The existing tests tapping a row and a pick circle twice in a row are what pin this down.